The selection-centre test covers browsing and "me too" votes on requested classes, but nothing checks that a user can ask for a class of their own. Today, filling in the request form and submitting it is unverified, and so is seeing that request afterwards in the user's own list. The test should show the form is submitted, the confirmation screen opens, and the request appears under "mine".

The existing test in DiscoverSelCenterTest drives the centre through the list. It toggles the point-class button and waits for "点课" to show up via meToo. It then checks that the fake server saw /apply/unlikedk.json. The path where a user writes their own class request is not exercised at all. I want to extend this same test, not start a new one, so it reuses the already-started centre activity, pageView, list and fake server. I fill each form EditText: association name, message, teacher name, the user's name, email, phone, unit position and phone number. Then I assert that commit_tv is enabled, which shows the button is enabled once the fields are filled. After that I click it.

Submission is asynchronous, so I poll with DiscoverHomeTest.await for the next started activity and assert that its component is PointSubmitActivity. The form is supposed to post to apply/dianke.json. The fake server probably needs a canned reply for that path, and the "mine" query needs to return the new entry; I still have to check that. Finally I click wd_tv and wait until the list has exactly one child, and meToo finds the "破产重整" entry. That shows the "mine" view lists only the user's own request.